Signing out from My Account, or deleting the account, clears the in-memory session, but the stored credential for the published session stays behind. A later process start can still find a stored session. Signing out should remove the stored session as well, so the next start comes up signed out. The tests should prove this for both flows.

Today MyAccountViewModel.signOut only calls revokeCurrentPublication on the session store. The DeleteAccountActivity view model's signOut does the same. The in-memory token stops being a LoggedInState, and the existing test checks exactly that. Nothing releases the stored credential, so a SessionPublisher built fresh the way AppContainer builds it would probably still load it. The dashboard's SessionReleaseJob already calls SessionPublisher.release for this purpose. I'll follow that route when the store has an identity, rather than write a second path that wipes storage. When there is no identity I fall back to revokeCurrentPublication. release is a suspend function, so MyAccountViewModel launches it in viewModelScope. The delete view model's signOut becomes suspend. The delete flow also needs to call the application's onSignedOut so it routes to SignInActivity.

Because the release runs asynchronously, the test can't check storage right after the tap. I'll add a static helper, storedSessionGone, to MyAccountActivityTest. It calls SignedInScreens.settle, builds a new SessionPublisher with app.app and Dispatchers.getIO(), and checks whether getCurrentToken is null. It retries up to 100 times with a 50 ms sleep between tries. DeleteAccountActivityTest reuses the helper and also asserts the SignInActivity start.